In the AI dialog message rows, both the main message list and the backup message list, impression tracking keeps its own "already sent" flag beside the impression event object. The event object's visibility state never changes, so the two can drift apart. Impressions should still count only in conversation mode, once per stay on screen, with one shared source of truth in both lists.

Today both item classes delegate ImpressionItem to an NpcImprEvent built inline from message.id and "ai_dialog_content_view". They then override isVisible and setVisible with a private impressionSent flag. Because setVisible is overridden, the delegate's own setVisible is never called. Whatever visibility state NpcImprEvent keeps is therefore stale, and the item's answer and the event's answer disagree. Any logic inside NpcImprEvent that reads its own state probably misbehaves; that still needs a look. I could keep the flag and also forward to the delegate, but that keeps two states in sync by hand. Instead I will hold the event as a constructor property with a default value, delegate to that instance, and drop the setVisible override so calls reach the event. isVisible stays overridden only to keep the conversation gate: it returns true outside conversation mode, otherwise the event's own isVisible().

Because the new parameter has a default, existing call sites stay unchanged, and each instance still gets a fresh event keyed to its message id. The same edit is needed in AiBackupMessageAdapter's item. A test should pin down several things. In conversation mode, isVisible follows setVisible(true) and then setVisible(false) on the event itself. Outside conversation mode it is always true. Separate items do not share state.